The CP section of the user-info page cannot build because its partner-background code refers to a view binding that the layout no longer provides. The background, shown and filled with an SVGA animation or an image when a partner exists, needs to work again.

When `cpUid` is non-zero, the fragment makes `binding.svgaImageViewBg` visible. It then either plays `cpBackImg` as SVGA, when `NobleUtil.getResourceType` returns 4, or loads it as an image with `bg_cp_userinfo_card` as the placeholder. The generated binding probably has no `svgaImageViewBg` field. The background view in the layout is most likely the one whose id yields `svgaImage`, so every use of the old name breaks compilation. Other screens in the project seem to have the same mismatch between code and layout ids.

Renaming the view in the layout is the other option, but other code may already use `svgaImage`. So I point all three uses in the fragment at `svgaImage` and leave the logic as it is. That includes keeping the background untouched when `cpUid` is 0. I still need to confirm that `svgaImage` is an SVGA-capable view, since `playSvgaFromUrl` needs one. A test should check that a partner with an SVGA resource and one with an ordinary image both make that view visible.